The fragment component still builds its document service against the old documents API interface, which has apparently been replaced by a dedicated document-file API. Document calls made through this component should go through the current interface so that file downloads and previews keep working.

Right now the component takes the third Retrofit instance from the singleton component and null-checks it. It then creates a DocumentsApi from it, passes the result through Preconditions.checkNotNull, and hands it on to whatever consumes documentsapi further down. The need is to create the service from DocumentFileApi in the documentfiles package instead. So the import and the retrofit.create call change. I'm leaving the local variable name documentsapi as it is, so nothing downstream that refers to it needs touching. Renaming the variable would be tidier, but it only adds noise.

The consumers of documentsapi probably need to accept DocumentFileApi now. I still have to check their constructor parameter types and that the endpoints they call exist on the new interface. I also need to confirm that thirdRetrofit is the right base URL for document files. A test should check that the component resolves and that the consumer receives a DocumentFileApi instance.